In the overlay picker list, a row whose overlay preview fails to render is never finished: the exception is silently swallowed and the row stays in its loading state with no record of the error. Separately, when the user scrolls fast, a late preview can land on a recycled row that now shows a different position. Failed renders should be logged and still complete their row, and stale results must not touch reused rows.

In the background task of OverlayAdapter, OverlayRenderer.renderOverlay is wrapped in a catch that just returns null. The only path that calls finishBindViewHolder is the success branch, which posts to the UI thread through runOnUiThread when the context is an Activity. So on failure the holder never gets finished, and nothing is logged. On success, the runnable puts the bitmap in bitmapCache and then, without checking holder.position, sets it on holder.imageView when it is non-null and finishes binding. RecyclerView reuses holders, so by then the holder may be bound to another position, and the old bitmap overwrites the new row.

I log the exception with Log.e under TAG (I still need to confirm TAG is declared in the class) and, when ctx is an Activity, post a runnable that calls finishBindViewHolder with no bitmap. In both the failure and success runnables I compare holder.position to the captured position before touching the view. The cache still gets the bitmap either way, since it is keyed by position and stays valid. I keep the Activity check consistent with the existing path instead of adding a Handler. A test should check that a throwing render still finishes the matching holder, and that a holder rebound to another position keeps its image.